The square feed test crashes with a NullPointerException whenever the moment list holds an entry that has no moment model attached. It should skip such entries so it keeps checking that loaded pages have no duplicate authors and that pull-to-refresh brings up a newly added moment.

In SquareTest, the test collects author ids from `head.data + list.data` with `it.momentModel!!.authid`. Later it waits for the refreshed head list to contain the newly added moment, again using `momentModel!!`. So any item without a `momentModel` throws inside the map or inside the `waitUntil` predicate, and the test fails for a reason unrelated to paging or refresh. Items without a model can probably appear in these adapters, for example other row types mixed into the feed. Asserting that every item has a model is not what this test is meant to check.

My fix is to switch the id collection to `mapNotNull { it.momentModel?.authid }` and to use a safe call in the refresh predicate. Then rows without a model simply contribute nothing. One thing to confirm is the `assertEquals(total, ids.toSet().size)` check. It compares against `total`, which the test earlier waits for `6 + list.data.size` to equal. If model-less rows are counted in `total`, the comparison could fail, so that arithmetic still needs a look.